Paywall analytics in the onboarding paywall view model are inconsistent. A purchase on the "second" paywall is reported without the product that was bought, unlike every other paywall type. Also, when a discount paywall is shown a second time, it wrongly fires the regular paywall's one-time "shown" event. Both skew paywall reporting.

There are two slips in this view model. In the purchase reporting branch, every paywall type passes productPurchased to event(), except the "second" type, which calls event("second_paywall_purchase") with no product. I'll add the argument so that event carries the same data as the others. The order of the contains checks stays the same, so "onboard_discount" still matches before the plainer "onboard".

The second slip is the "shown" guard. When the type contains "discount" and isDiscountPaywallFirstShowed is already true, the first condition is false. Control then drops into the else branch, and on the first repeat isPaywallFirstShowed is still false. So the second display of a discount paywall reports onPaywallFirstShowed as if it were a regular paywall, and it also uses up the regular flag before a real regular paywall appears. I'll compute isDiscount once and require !isDiscount in the regular branch, so the two flags stay separate as the comment already promises. A null type counts as non-discount, same as before.

Tests should check two things. Showing a discount paywall twice fires the "shown" callback only once, and a later regular paywall still reports its own first show. A "second" purchase event should include the product.